Keyboard hiding and showing across the app goes through a helper named KeyboardUtils2, whose name is unclear, while KeyboardUtils is the name callers should use. Every caller, including NewChatActivity's finish(), should use KeyboardUtils for hideKeyboard and showKeyboard, with no change in behaviour.

NewChatActivity imports KeyboardUtils2 and calls hideKeyboard(this, titleTv) in finish(), right after super.finish(). The same pattern appears across the app: the chat page callbacks, the search activities, SetEmailActivity, MYSearchDrugsActivity and InputDialog all go through KeyboardUtils2 for hideKeyboard and, in a couple of places, showKeyboard. The goal is a single, clearly named helper. I am moving every call site to KeyboardUtils with the same arguments, a context or activity plus the view, and not adding a typealias or a forwarding object. A forwarder would leave the "2" name alive and keep two names for one thing.

This only compiles if KeyboardUtils exposes hideKeyboard and showKeyboard with the signatures these callers use, taking a Context or Activity and a View. Both Kotlin and Java callers use it, so any Kotlin object needs static access from Java; I still need to check that. Each call must stay where it is, for example after super.finish() in NewChatActivity, so behaviour does not change. A project-wide search should confirm that no KeyboardUtils2 references remain. A manual check that the keyboard still closes on finish and on search submit covers the rest.